The duty period tracker no longer builds. The fault type it uses has moved into the event-log package, and the duty event and device time keeper members it calls have been renamed. The tracker should compile against these types again and still measure elapsed duty time and detect faulted events exactly as it does now.

The tracker still imports FaultType from the old events package. It reads DutyEvent.typeCode, calls DutyEvent.hasFlag, and calls getDateTime() on DeviceTimeKeeper. Those names have changed: the type now lives in app.eventlog, and the members are eventType, hasFault and currentTime(). The logic itself is sound. Elapsed time adds the open segment, from segmentStart up to the keeper's current time, to totalDuration, and it still casts context to DeviceTimeKeeper, so a different keeper still throws. recordEvent ignores null events and events whose type does not match eventFlag.value, leaving lastEvent untouched. It treats the event as active as soon as one configured fault matches.

I could add old-name aliases to the event and keeper classes. That would keep two vocabularies alive, so I'll point the tracker at the new names and leave its behaviour alone. Tests should check that a matching event with one listed fault counts as active. A mismatched or null event should leave lastEvent unchanged. An open segment should add time measured up to the keeper's current time.